The account info model's nested image entry only holds an `imgUrl`. The server's image entries also carry a `sort` order and a `url`, and these are dropped today. The model needs to keep both so screens can order and show the images. It also needs to be easy to build an entry in code from an order and a URL.

Right now `AccountInfoBean.ListTrumblrUrlBean` is a plain `Serializable` holder with one field, `imgUrl`, and its getter and setter. Any `sort` or `url` in the response is probably skipped by the JSON mapper, so callers can't tell image order and can't read the link. I'm adding an int `sort` and a String `url`, each with a getter and setter, and keeping `imgUrl` as it is so current readers still work. Other beans in this batch are being reshaped the same way, with field types brought in line with what the backend sends.

I'm also adding a constructor that takes `sort` and `url`, so code can build entries directly. Adding that constructor removes the implicit no-arg one, and the deserializer probably needs it. So I'm declaring an explicit empty constructor as well. A missing `sort` will default to 0.

A test should check that JSON with `sort` and `url` maps into both fields, that `imgUrl` still maps, and that the two-argument constructor sets its values.